The composable slot lambdas in this class, and similar content callbacks elsewhere, cast their composer argument to an opaque type, R.o_2. Its purpose is unclear from reading, and it makes these bodies hard to follow and to keep consistent with the rest of the Compose code. Each variant of ComposeIconLambdas should treat its composer argument as the standard Compose runtime Composer type, so the skip check and the drawing calls read in ordinary Compose terms. Behaviour must not change. Every variant still skips when nothing changed and the composer allows it, and draws otherwise.

ComposeIconLambdas implements Function2 and switches on variant. Each branch, from case 0 through 6 plus default, casts composerArg to R.o_2. It then checks whether the low two bits of changedArg equal 2 and composer.getSkipping() is true. If so it calls skipToGroupEnd, and otherwise it draws its slot content. Nothing is wrong with the logic. The trouble is that the composer is typed as an opaque class, so a reader cannot tell from the declaration what contract it offers.

I want every branch to cast to androidx.compose.runtime.Composer and import it. The methods these branches call, getSkipping and skipToGroupEnd, already carry Composer's own names, so the casts can probably change without touching the calls. I could keep R.o_2 and only add a comment, but that leaves the same gap in every sibling lambda. Other content callbacks such as TopBarIcon, BarContent, ComposeContentAction and the scaffold and cash-note lambdas are moving to Composer too, so this class should match them.

I still need to check the else branches that the hunk headers cut off. If any of them call short R.o_2 member names, like the k, m, l, O or P used in the sibling files, those have to become consume, getCurrentCompositionLocalMap, createNode, getInserting and getCompoundKeyHash. Otherwise the code will not compile against Composer. Related work elsewhere also swaps R.k0_2 for CompositionLocalMap where the local map is read. I also have to confirm that whatever composer the caller passes in really is a Composer, or the new cast will fail at runtime. The helpers the composer is handed to, such as LoanInputKt functions, should accept a Composer parameter.

The skip condition stays exactly the same: (changed & 3) == 2 together with getSkipping(). A test should pin that down for each variant. With flags of 2 and a skipping composer, skipToGroupEnd must be called and nothing drawn. With any other low bits, or with a composer that is not skipping, the content must be drawn. A compile check across every variant, including default, would show whether any member reference was left behind.